In the fast terminal allot screen, selecting a partner opens the transfer terminal page without saying who the partner is or which organisation is transferring. The page needs the chosen partner and the current organisation, with its relation type, so it can show and perform the transfer for the right parties.

Right now, when selectMode is on and a list item is tapped, the click handler casts the item to SortModel and then starts TransferTerminalActivity for result with request code 101 and an empty Pair array. The model is fetched but never used, so the target screen gets no partner or organisation context. I'll keep the same AnkoInternals.internalStartActivityForResult call and request code, and fill the extras instead of switching to a different launch helper.

The extras I'll pass are the partner's key, name and id, plus this activity's orgId, orgName, orgNo and relationType. For the key strings I'll use constants on TransferTerminalActivity rather than literals, so the sender and receiver can't drift apart. TransferTerminalActivity probably still needs a look to confirm those constants exist and are read in onCreate. A test should tap an item in select mode and assert that each extra is on the launched intent.